The goods detail screen crashes in two situations. The first is when the user closes the screen while a network request is still running: the reply comes back and the code tries to update views and dismiss dialogs on an activity that is already gone. The second is when the user taps collect, goods origin, go to store, or the quantity plus/minus controls before the product details have loaded, which dereferences data that does not exist yet. These taps should do nothing until the details arrive, and late replies should be ignored once the screen is closed.

The handlers in this activity are gdHandler, joinCartHandler and addCollHandler. Each one acts on its message straight away. It calls insertDataInUi, or dismisses the dialog, or changes cart state. Nothing checks whether the activity is still alive. The network callbacks post to these handlers whenever the request finishes, so a reply that lands after the user has backed out of the screen touches a destroyed window. dialog.dismiss() on a dead activity is a typical crash source there. In the same way, several click branches go straight to gvo.getGoodsDetials(): collectionWrap, goodsFromWrap, goStoreView, reduceWrap and plusWrap. Before gdHandler has received a successful response, gvo is probably null. A quick tap therefore throws a NullPointerException.

For the handlers, I'll put an early return on isDestroyed() at the top of each handleMessage, right after super. The other way the code suggests is removing pending callbacks in onDestroy or cancelling the OkHttp calls. That would need changes in the shared HTTP utility. The guard is local, and it matches what I'm applying to the other activities in the same pass: CategoryActivity, GoodsComActivity, CartActivity, SureOrderActivity and GoodsListActivity. Keeping one pattern across all of them is worth more than a cleverer fix here. The open dialog is the edge case. If we return early, dialog.dismiss() is skipped. That should be fine, because the activity's window is already torn down.

For the clicks, each branch that reads gvo.getGoodsDetials() gets a null check on both gvo and the details, and breaks out if either is missing. In collectionWrap the check has to come before getMask(). Otherwise the mask would show and never get cleared. For reduceWrap and plusWrap I'll add the condition to the existing goodsNumWrap check rather than nest a new block. The logged-out branch of collectionWrap stays as it is, since the login prompt doesn't need the details. Other branches in this switch, such as the comment intent, probably also read gvo. They still need a look, but I'm only guarding the ones I know dereference the details.

Tests should cover three things. Tapping each guarded control before the details load does nothing and does not crash. Finishing the activity and then delivering messages with what 1 and 2 to each handler causes no UI work and no exception. With the details loaded, plus and minus still respect getStock and getMemberPriceMiniCount exactly as before.